Updating an offline map can leave the user with no map at all. If the city and map type are not in the online map list, or the list has not been loaded, both the single-map update and the update-all pass delete the local copy before finding out there is nothing to download. A map should only be replaced when a newer one can actually be fetched. Otherwise the downloaded map should stay.

Right now `updateMap` calls `deleteMap(mapInfo)` first and only then looks up `mAllCitys.searchMap(mCityName, mMapType)`. It passes whatever comes back to `mDownLoading.startDownLoad`, even a null `mapItem`. The loop over the downloaded list has the same order: for each entry that `isUpdateStatus` flags, it deletes the map, steps `i` back, and only then searches for the `MapItem`. So a lookup miss destroys working data, and a null item probably goes into the downloader. The fix is to do the lookup first and bail out on null before deleting anything. `updateMap` then returns false without touching the map. In the loop, the search moves above the check, and the condition requires both a non-null item and `isUpdateStatus`.

I'm not guarding inside `startDownLoad` instead. By that point the delete has already happened, so it would be too late. The `--i` step is still needed only when a delete actually happens. Skipped entries leave the list unchanged, so `i` must advance normally. A test should cover three things. A downloaded map missing from the online list, or with no list loaded, survives both update paths. `updateMap` returns false in that case. A loop with mixed entries still updates every one that has an online match without skipping the next entry.